The HTTP setup code calls the networking library through one-letter names such as p.m, e_2.h and k.f.e.a. Nobody can tell from reading it which call sets the client, debug logging, the cache or the cookie store. The same style shows up in the screens that make requests. The calls should be rewritten against RxHttp's documented public API, with the same behaviour, so the setup can be read and maintained.

Right now HttpInitializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" directory and 10-second connect, read and write timeouts. It hands that client to p.m and calls p.p(isDebug, isDebug). Then it sets up a cache in "RxHttpCache" of 100 * 1000 with the REQUEST_NETWORK_FAILED_READ_CACHE mode through e_2.h. In debug builds it excludes "time" from the cache key through e_2.j. The behaviour is fine; the problem is that none of these names says what the call does. So I am swapping each one for the call I take to be its RxHttp counterpart. CookieStore takes the cookie directory. RxHttp.init takes the client. RxHttp.setDebug replaces p.p. RxHttpPlugins.setCache and setExcludeCacheKeys replace the e_2 calls, and the cache mode comes from CacheMode. Because the arguments stay exactly the same, timeouts, cache size, directories and the debug-only exclusion should not change.

This is a mapping, not a wrapper or a redesign, because the real classes already exist in the dependency. A shim would only keep a second, meaningless name around. The same renaming has to reach every caller. LauncherActivity, for example, moves to RxHttp.postForm, asClass, RxLife.toMain and DisposableObserver with onNext and onComplete. Other request sites probably need the same treatment. A test should confirm that requests still keep cookies and still fall back to the cache when the network fails.